In the preferences panel, the template buttons for edit, rename, copy and delete all assume a template is selected. When the template combo box is empty, pressing any of them throws a NullPointerException on the Swing event thread instead of doing nothing. Users with no templates, or whose list has just been emptied, hit this easily. With no selection, pressing these buttons should quietly do nothing: no exception, no dialog, no change to anything.

Each of the four handlers starts by calling getSelectedTemplate(). That method casts templateComboBox.getSelectedItem(), and its own doc comment says it returns null when the combo box is empty and that the handlers use the result without checking it. The edit handler then calls template.clone(template.getName()). The rename handler passes template.getName() to the input dialog. The copy handler opens a name dialog first and uses the null template after it, which is worse because the user types a name only to get an exception. The delete handler builds its confirm message with template.getName(). So every path fails on a null selection.

The simplest fix is a null check right after reading the selection in each handler, returning at once. That keeps getSelectedTemplate() as it is, since other callers may rely on it returning null for an empty combo. It also avoids showing any dialog when there is nothing to act on. Disabling the buttons while the combo is empty would be an alternative. But that means keeping enabled state in sync across every place the combo contents change, and templateComboBoxItemStateChanged is probably not the only such place. The early return covers every route into the handlers. The comment on getSelectedTemplate() needs updating so it no longer says the handlers skip the check.

A test should empty the combo box, trigger each of the four actions, and check three things: no exception is thrown, no JOptionPane appears (this matters most for copy, whose dialog used to come before the failure), and the template store is unchanged. With a template selected, the existing behaviour should stay the same.